The entity classes CoinFreezeLog, CoinFreezeLogEx and ShowTag now live under the com.galrirex.sjds.entity.user package, not com.business.sjds.entity.user. The frozen-income screen still imports them from the old place, so it no longer compiles. It needs to point at the current package.

This fragment imports CoinFreezeLog, CoinFreezeLogEx and ShowTag from com.business.sjds.entity.user. It uses them with ApiPublicServer, BaseRequestListener and FrozenIcomeFragmentAdapter. Those entities have moved to com.galrirex.sjds.entity.user. The matching adapter that takes CoinFreezeLog, and the shopping-money fragment with ShopGold, ShopGoldEx and ShowTag, are being switched to the same package. So the old imports here no longer resolve. The fix is to change the three import paths to the new package and leave the code that uses them alone.

I won't keep a copy or alias in the old package. Two copies of the same entity would split the types between the adapter and the fragment, and they might not match when the adapter's data is set. The other com.business imports stay under com.business, including R, the http2 listener, BaseFragment and FrozenIcomeFragmentAdapter. I still need to check whether that adapter moved too, as ShoppingMoneyFragmentAdapter did. The real test is a clean compile, then opening the frozen-income list to confirm the items still show.